The image loader setup asks for at most 500 cached image files, but the disk cache keeps growing without limit, and storage use climbs the longer the app is used. The requested file count, and probably the requested file naming too, seem to be ignored. The image cache on disk should really hold at most 500 files in the same folder, dropping the oldest entries as new images arrive. If the limited cache cannot be opened, images should still load and be cached rather than the app failing at startup.

In initUniversaImageLoader the builder calls diskCacheFileCount(500) but also hands diskCache a ready-made UnlimitedDiskCache for the folder from FileUtil.getInstance().getFolderUniversalImageLoader(). Universal Image Loader only uses the count, size and name-generator settings when it builds the disk cache itself. An explicit instance overrides them, so the 500 cap has never applied. The cache is unlimited, which is what the class name says.

Removing the explicit cache would let the count take effect, but the cache would then go to the library's default location instead of our folder. So I build the cache myself with the limits passed in: an LruDiskCache on the same directory, no reserve directory, an Md5FileNameGenerator, 0 as the size limit (no byte cap), and 500 as the file count. I create it before the builder chain and pass the variable to diskCache. I leave diskCacheFileCount(500) in place even though it stays inert, and I add a short comment saying that these settings only hold for a cache built with them. The LruDiskCache constructor throws IOException because it opens a journal. In that case I fall back to an UnlimitedDiskCache on the same folder so image loading keeps working, but that path loses the cap.

Edge cases: the folder already holds files written by the unlimited cache, and they are not in the new journal. I still need to check whether they are cleaned up or just left behind. The FileUtil bitmap-save stream change is separate. A test should load more than 500 distinct images and check that the cache folder settles at no more than 500 entries. It should also make the directory unusable and check that the fallback cache is used without a crash.